When the home entry in the side drawer (type 0) is picked, the home screen does not return to the headline feed that shows at startup. It switches to a trade list instead. Selecting home should bring back the headline feed and close the drawer, as the other entries do.

Today changeTradeFragemnt always calls showContent with CommonNaviFragment.newInstance(type). For type 0 that builds a trade list, but the content the user saw at startup was a SouyueTabInnerFragment built from a HomeBallBean("headline"), which is set up inline at the end of onCreate, after the CarouselHelper call. So there is no way back to the feed once another trade has been chosen. I move the feed setup (create the fragment, showContent, setUserVisibleHint(true), plus whatever follows) into its own private method. onCreate then calls that method, and changeTradeFragemnt calls it when type == 0. The drawer toggle still runs afterwards in both branches.

I prefer this to handling type 0 inside CommonNaviFragment because the feed is a different fragment class. Copying the setup would also let the two copies drift apart. Each call builds a fresh feed fragment, which is acceptable. A test should check that type 0 shows the headline feed and closes the drawer, and that nonzero types still show CommonNaviFragment.